In the HTTP utility class, the loops that turn a parameter map into form pairs or into a query string name each map entry `entry1`. The trailing digit suggests a second entry somewhere, but there is none. That misleads readers and makes these loops look different from each other for no reason. The same kind of naming cleanup is happening across the project. I want these loop variables to have plain, descriptive names. Behaviour must not change in any way: the same request bodies, the same query strings, and the same handling of null values.

Three loops in MyHttpUtils walk `urlParametersMap.entrySet()` with an explicit iterator. Two of them build a list of `BasicNameValuePair` and set it on `postRequest` as a `UrlEncodedFormEntity` with "utf-8". The third appends `key=value&` pieces to a `StringBuilder`. When `isEncodeValue` is true it runs only the value through `URLEncoder.encode`, which throws on a null value. Otherwise it concatenates the value directly, so a null value becomes the text "null". In all three loops the current entry is called `entry1`, but there is no second entry. The number is just noise, and it invites a search for a companion variable that doesn't exist.

I'll rename it to `entry` in each loop. Each loop declares its own variable inside the while body, so the three renames are independent and can't collide. I still need to check that no `entry` already exists in the enclosing methods, for example a parameter or an earlier local, because that would either fail to compile or shadow the outer name. I'm not switching to an enhanced for loop, even though the iterator pattern suggests it. The brief is naming only, and changing the loop form would widen the review for no gain. The comment about encoding and null values stays as it is, since it still describes the code accurately.

The same sweep renames `method1`, `e1`, `b`, and similar names in the other classes. Those need the same check for shadowing. A useful test builds a query string from a small map in both encoding modes, including a value that needs percent-encoding, and confirms the output is byte-for-byte unchanged.